Several home screen behaviours are wrong. The volume bar opens at a fixed position instead of the real music volume, and moving it while paused makes the screen claim the stream is playing. A call that ends after the user paused restarts the radio. A sleep time earlier than now fires at once. The song title lookup crashes when the stored stream URL is very short. Choosing a sleep time in a reopened screen can crash. Leaving the screen does not stop its timer, media session or phone listener. Each should behave predictably and must not crash.

The volume bar starts at a hard-coded 15 after its maximum is set to the music stream's maximum. SeekBar clamps progress, so on a device whose maximum is 15 or less the bar shows full scale, and on others it shows 15. Neither reflects the actual volume. VolumeSeekBarListener uses progress directly as the stream volume, so a wrong starting position can also mean a wrong volume if the listener sees that initial set. I will start the bar at getStreamVolume for STREAM_MUSIC. The existing check then sets isMute only when the real volume is 0. The same listener also forces the pause icon, the chronometer, the "Playing" text and a title fetch on every change. It should do that only while HomeNew.playingflag is set, and still set the volume in all cases.

The phone listener resumes on any idle state while playingflag is cleared, whatever cleared it. That is how a user's own pause gets undone when a call ends. I plan to give PhoneCallStateListener a resumeOnIdle field. The ringing and off-hook branches set it when they pause, an idle state clears it after acting, and it starts true so the state reported at registration behaves as before. Keeping the instance in a field of the activity also lets onDestroy unregister it with LISTEN_NONE. Today an anonymous instance is registered and never removed. It probably outlives the activity and still holds it.

onDestroy should also cancel timer and release mediaSession, before super.onDestroy, next to the existing try block. I need to confirm that timer and mediaSession are always assigned by the time onDestroy runs. Otherwise these calls bring in a new null dereference.

In the sleep branch of onClick, alarmManager and sleepIntent are only set by SleepTimeSetListener on this instance. If the "isSleep" flag survives in the preferences into a fresh activity, alarmManager.cancel throws. Guarding with alarmManager != null avoids that. A new instance has no PendingIntent to cancel, and FLAG_CANCEL_CURRENT on the new one replaces the earlier one anyway. In SleepTimeSetListener, a chosen time before now currently stays today and fires immediately. I will clone the current Calendar and add a day when the set time is before it.

SongTitleFetcher cuts six characters off the stored stream URL. A shorter string makes substring throw. Clamping the end index with Math.max(0, …) cuts such a URL to nothing. "currentsong?sid=#" then has no protocol, so new URL throws and is caught, and conn stays null. The finally block calls conn.disconnect() unconditionally, which would throw from the finally and escape doInBackground, so it needs a null check. The result then stays the empty string.

Tests should pin each piece down. With streamurl set to "x", doInBackground returns "". Moving the bar while paused changes the volume but leaves "Paused.." and the play icon. A sleep time one hour ago schedules an alarm later than now. After a user pause, ringing followed by idle leaves the service PAUSED. Existing checks should keep passing: volume follows the bar during playback, the call pause and resume, and the current-song request path.